Error screens across the app show the wrong text, or text in the wrong place, when an API call fails. Callers fill the error result inconsistently. Some screens put the code-specific text in the main slot and others put the title text there. Some pass the "looks like a problem" line as a redirect screen or a title instead of a message. The server's status description is treated as a title. Every failure path (null body, empty body, non-2xx, 503, network and unexpected exceptions) should fill the same fields the same way, so users see one consistent error layout.

Right now `SuspendJourneyViewModel` builds its `ApiResult.ErrorResult` values by asking the repository for `titleFor(code)` and `messageFor(code)`. It passes the title as the second positional argument and the message as `message`. Another view model, `GalneZaViewModel`, does the opposite. It passes `messageFor` positionally and `titleFor` as `title`. The shared `callApi` helper passes `titleFor` as `redirectScreen`, which is clearly not a screen route. So for the same HTTP code, different screens put swapped strings in the same slots. The data-lake log line has the same split: it records `titleFor` in this view model and `messageFor` elsewhere.

The root cause is that "title" and "message" are ambiguous names for the repository lookups and for the result fields. Each author guessed differently. Swapping arguments one caller at a time would not hold, because nothing in the names says which text belongs where. I plan to rename the two lookups by role. One returns the code-specific error message, which goes in the primary slot and into the log. The other returns the generic "something went wrong" message, which always goes into `message`. That makes it obvious at every call site which text goes where. I prefer this to keeping `titleFor`/`messageFor` and adding comments, because the mistakes are already spread across several files. The renamed calls also break at compile time, which forces every caller to be revisited.

In this file, every failure branch gets the same treatment: the null-body 909099 case, both empty-body 909090 cases (`"{}"` and empty string), the 503 branch when there is no error body, and the generic non-success branch. Each returns the code-specific text positionally and the generic text as `message`. The log line uses the code-specific text too. In `parseError`, the server's `statusDes` currently goes into `title`. It really is a description, so it should land in the `description` field alongside `statusMsg` as `message`. The catch path there falls back to the same repository pair. I need to confirm that `ErrorResult`'s second positional parameter is `description`. The KYC helper naming it that way suggests so, but I should check the class itself.

Outside this file, every constructor call that passes `title =` or `redirectScreen =` for the "looks like a problem" string has to move to `message =`. That covers the `CancellationException` and `IOException` branches in the encrypted `callApi`, `networkErrorResult` and the exception fallback in `GalneZaViewModel`, and the KYC `ApiResultError` calls. Whatever UI reads these fields probably also needs a look. If it reads `title` or `redirectScreen` to render text, it will go blank once callers stop filling them. The repository implementation (`FibeRepository` / `ApiRepository`) needs the renamed lookups, and any other callers of the old names will surface as compile errors.

One edge case is the 503 branch. When an error body exists it still routes to `parseError`, so the server's own strings win there, and only the body-less 503 uses the repository text. Another is that `parseError` catches any exception, including a JSON parse failure or an error body that can't be read. That fallback must use the same field mapping as the other branches, not the old title slot.

Tests should fix the mapping for each branch. For a null body, an empty `{}` body, an empty string, a 503 without a body, and a generic 4xx/5xx, the result should carry the code, the repository's code-specific text in the primary slot, and the generic text in `message`. For a 503 with a parseable error body, `description` should equal `statusDes` and `message` should equal `statusMsg`. An unparseable body should fall back to the repository pair.